Saving an item whose price field holds text that is not a number, such as a lone dot, crashes the save. It should save the item and keep the price it already had. Also, a photo that fails to write should not be attached to the item.

When the price field has text, the save listener assigns unusedPrice from toFloat. A lone "." is easy to type in a decimal field and makes toFloat throw, so the whole save fails. An empty field already leaves unusedPrice as it was, and unparsable text should do the same. I'll use toFloatOrNull with a fallback to the current unusedPrice rather than wrapping the block in a try/catch. That keeps the existing "only when not empty" shape and avoids hiding other failures. A test should add an item named "Tea" with price "." and check that it appears in the list with an empty price cell.

The image path has a similar problem. imagePath is set from mypath after the try/catch, so it is assigned even when compress, flush or close throws an IOException. The item would then point at a missing or partial file. I'll move the assignment to the end of the try block, after close succeeds. In the catch I'll also close fos if it is non-null, since the stream was left open on failure.